In the course list, subtopic rows show the lock based on whether any free video course subjects exist, not on the row's own subtopic. The status line stays empty. Users without premium should see the lock only on subtopics that aren't free. Each row should show progress such as "1 av 2", so the list tells them what they can open and how far they've got.

In the row binding, inside the j6 branch, showLock is set only when z holds, and then it copies noFreeSubjects. That flag says nothing about the item being bound, so every row gets the same lock state whatever its subtopic's free flag is. For statusView, the code only runs a null check and never gives it text. I'll set showLock from the item itself: locked when the item is null or getFree() is false. I'll leave the z guard as it is, though the comment only says the lock needs z to hold. The status text comes from the course_subtopic_status string. It takes the safely unboxed num, which is probably the count of answered questions, and the item's getQuestionCount(), falling back to 0 when the item is null.

This depends on ContentItem carrying a question count. I'll fill that from questionReferences.size where courseTopicsResult builds the items. Click handling should also send a locked subtopic to the sales screen instead of opening it. A test should check which rows show the lock for a free user and read the status text of a row, for example "1 av 2".